The upcoming-dates list checks date types against the bare numbers 1, 2 and 3 in two places: once when choosing the "Video Date" / "In Person Date" / "Audio Date" label, and once when choosing the call icon and text. The presenter that creates dates already uses the named date-type values. Because the list uses raw numbers, a reader cannot tell which number means which kind of date. The two could also drift apart if the values ever change. The list should check against the same named date types, and what the user sees should stay the same.

In UpcomingAdapter, the binding code writes a label into the pojo with setRequestedFor. A value of 1 gives "Video Date", 2 gives "In Person Date", and anything else gives "Audio Date". Further down, the call button compares against 3 for the audio call text with ic_call_notif, and against 1 for the video call text with ic_video. Every other value falls to the directions branch. Elsewhere, CallDatePresenter already compares dateTypeInt against DateType.AUDIO_DATE.getValue(). That suggests the numbers are meant to live in the DateType enum. In the presenter, the literal 3 still appears as the field default and as the default for the "date_type" intent extra. I'm replacing those with DateType.AUDIO_DATE.getValue() too, so the two files stay consistent.

I'll use DateType.VIDEO_DATE, IN_PERSON_DATE and AUDIO_DATE with getValue() inside the existing if/else chains, rather than converting the int into an enum and switching on it. A conversion would need a lookup method I haven't checked for. It would also need a decision about unknown values. Today, unknown values become "Audio Date" in the label and get directions for the icon. Keeping the comparisons keeps those fall-through cases exactly as they are. The two mappings genuinely differ, because the label treats any unknown value as audio while the icon treats it as directions. I'm keeping that difference and rewriting the comments in terms of the named types, not the numbers.

All of this only holds if DateType's values really are 1 for video, 2 for in person and 3 for audio, so I'll confirm that in the enum before relying on it. A test should bind one pojo of each type plus an out-of-range value. It should then check both the requestedFor label and the call_tv text and icon, so that the behaviour before and after is identical.